The hex helper class has several single-line `if` statements without braces in `byteArrayCopy`, `bytesToHexString` and `hexStr2Bytes`. This breaks the project's style rule that every conditional body is braced. It also makes later edits riskier, since a line added under such an `if` can silently fall outside it. The class should follow the braced style with no change in behaviour.

These methods guard their inputs with one-line `if` statements. `byteArrayCopy` turns a null `a` or `b` into an empty array. `bytesToHexString` returns "" for null. `hexStr2Bytes` returns an empty array for null, and after stripping whitespace it prepends "0" when the length is odd. The logic is fine. The trouble is only the brace-less form, which a style checker probably flags, and which invites the classic mistake of adding a second statement that the `if` doesn't cover.

I'll wrap each body in braces and leave the conditions, assignments and return values exactly as they are. I won't take the chance to rewrite the guards, for example with ternaries or `Objects.requireNonNullElse`. That would change more than the style asks for and would make the edit harder to review. No behaviour changes, so the existing tests should pass as they are. If coverage is thin, a test could still check the null inputs, the odd-length padding in `hexStr2Bytes`, and that `byteArrayCopy` concatenates `a` and `b` in that order.